The spiral list's item badges ("new" and premium) no longer build now that a list entry carries its shape directly, alongside origin and editable mode. Entries from the bundled assets, the remote catalogue and the "no spiral" entry should all show the correct badges again.

ShapeSpiralItemViewState takes its badge state from shapeDataModel.info. It reads info.isNew for newBadgeVisibility and info.premium for the premium lock, and an active promo overrides the lock. The reworked ShapeDataModel drops info and exposes shape, origin and editableMode, so both reads have to move to the Shape. Rather than add an info-like shim on ShapeDataModel, I'll read shape.isNew() and shape.premium directly. The model is meant to be a thin wrapper, and a second path to the same flags would drift. The promo check, the null-premium-means-unlocked fallback and the category visibility logic above stay as they are.

The edge case is ShapeDataModel.empty(), built from Shape.empty() with origin NONE. Its premium is probably null and isNew() probably false, but I still need to check Shape. A test should pin down both badges for a new shape, a premium shape with and without an active promo, and the empty entry.